CoroutinesLib and BlockPaymentNavigator are imported from different packages in different modules (core, corelib, di, app.component; blockpayment, navigation, paymentnavigation, app.payment). Each of these two shared types should be imported from one canonical package everywhere. That keeps the module graph consistent and stops builds breaking as packages are consolidated.

This file currently pulls CoroutinesLib from core and BlockPaymentNavigator from blockpayment. Other DI components reach the same types through corelib, di, app.component, navigation, paymentnavigation and app.payment. The types are probably being consolidated into a single coroutines package and a single payment package, with ComponentFactory settling in di. Any file still pointing at an old package will fail to compile once those go away, so every consumer has to move together. In this file that means changing only the two import lines. No usage sites change, because the simple names stay the same.

I prefer to fix the imports rather than keep typealiases in the old packages. Aliases would preserve the scattering that caused the confusion. The sibling components also need the same edit, including their ComponentFactory moves to di. After that, I should search for leftover imports of the old packages. The real check is a full build across modules, with Dagger graph generation succeeding.